The card detail screen loads the user's avatar through image-loading calls with short, unclear type and method names, such as c_2.q, e_2, C, r and a. The code is hard to read and hard to check against the image library's documented behaviour. The avatar code should read in the library's own vocabulary: image request builder, resize options, progressive rendering and controller builder. The avatar must still load at a 35dp square with progressive rendering. Subclasses of this activity should also be able to customise how the title bar is set up.

Right now initDetailView builds the avatar URL from the current user id and computes headSize as 35dp in pixels. It then calls a chain of opaquely named methods: c_2.q on the parsed Uri, a new e_2(headSize, headSize) passed to C, r(true), and a() to get a d.c.i.n.b_2 request. That request goes to a builder from d.c.f.b.a.b_2.f(), which is cast to d_2 to build a controller, and the controller is set on binding.k. From the argument shapes this is a Fresco pipeline: a request from a source URI, square resize options, progressive rendering turned on, and a drawee controller. No one can confirm that without guessing, and the other avatar view in the app (LevelHeaderView) is being moved onto the readable names too.

I rewrite the same steps with the readable Fresco types. ImageRequestBuilder.newBuilderWithSource, new ResizeOptions(headSize, headSize), setResizeOptions, setProgressiveRenderingEnabled(true) and build give the ImageRequest. Fresco.newDraweeControllerBuilder with setImageRequest gives the controller. The imports for the opaque d.c.* types give way to the Fresco ones. I could chain everything fluently the way LevelHeaderView does. Instead I keep the step-by-step locals and the cast to PipelineDraweeControllerBuilder before build(), because the builder variable is typed as AbstractDraweeControllerBuilder. That keeps the edit line-for-line and makes it easy to review as behaviour-preserving. The size math, the URL source and the target view binding.k stay as they are.

Separately, initTitleBar becomes protected instead of private so a subclass can override it. I still need to check whether any subclass or BaseActivity declares a method with that name, since widening visibility can turn an accidental same-name method into a real override. A test should check three things: the controller set on binding.k carries a request whose resize options are headSize in both dimensions; progressive rendering is enabled on that request; and the title text is still card_detail_title.